The hotel offers fragment no longer builds. The classes it works with (the presentation model, hotel-details tracking, the price formatter, the search-parameter persister and its factory, the child-accommodation helpers, the preferences, the property binding and the booking-item type) now use different names and signatures. The fragment still calls the old ones. The offers tab has to compile and behave as before against the current APIs: price text, the flexible-rate label, booking, the logged-out teaser retry, and page-view and view-item tracking. No user-visible behaviour should change.

Today the fragment is written against an older set of collaborator APIs. It imports BookingItem, PriceFormattingHelper and HotelDetailsTrackingKotlin. It injects SearchParameterPersister.Factory and calls createPersister(false). It builds tracking bundles with buildBundle, and reads getSelectedRatePairs and getRoomRatePairs from the presentation model. It calls bookNow, scheduleBookingRetry and hasFlexibleRate, parses children with ChildAccommodationUtils.parse, and saves preferences with commit. From the tracking class I can see that HotelDetailsTracking now exposes createBundle, logHotelDetails and getOfferProducts. The other changed screens use SearchParameterPersister.SearchParameterPersisterFactory and ChildAccommodationUtils.fromJson. So the fragment's calls point at members that no longer exist, and that is why it fails to compile.

The fix is to move every call site over to the current names without touching the logic around them. The booking type becomes RoomOffer, so the launchBookingMask override has to take a List<RoomOffer> to keep matching the view interface. The price formatter becomes PriceFormatter. There is no separate Kotlin tracking type any more, so the hotelDetailsTrackingKotlin field is injected as HotelDetailsTracking. I keep the field name so I don't have to chase its uses through the rest of the file. The binder parameter of bindViewsToModel becomes PropertyBinding.PropertyBinder to match the base class. On the presentation model the calls become getSelectedOffers and getAllOffers for the tracking pairs, hasFlexibleSelection for the flex label, onBookTapped for the button, and requestLaunchBooking for the retry after the advantages screen. The preferences call becomes persist.

I could add adapter methods under the old names instead, but that would keep two vocabularies alive. The other screens in this same round are already being moved to the new names, so I'd rather follow them.

A few spots need more care than a plain rename. getBookButtonPriceText now probably returns a CharSequence, while the StringProvider has to return a String, so I call toString on it. I still need to check that it never returns null, because toString would throw where the old code simply passed null along. The model no longer has a separate setOffersView. The fragment is already registered through setValue(this), so I drop the extra call and keep setValue. The ordering the comments depend on stays as it is: room counts, children count and the other settings are applied before updateRoomRates, and tracking runs after that. The onActivityResult condition also stays as it is, so any result other than RESULT_CANCELED, custom codes included, retries the booking.

Other things still need a look. Every other implementer of the offers view interface has to take List<RoomOffer>. The DI graph has to provide PriceFormatter, the new persister factory type, and HotelDetailsTracking for both injected fields. The bundle keys from createBundle should match what the old buildBundle produced, or downstream analytics will change without anyone noticing. I also need to confirm that fromJson returns an empty collection, not null, for a missing "children_json" argument, because the fragment calls size() on it directly.

For tests, the first bar is that the fragment compiles and the offers screen loads. Beyond that, a test should check that the children count set on the model equals the number of entries in the children JSON argument. It should check that a non-cancel result for the advantages request code triggers requestLaunchBooking and a cancel does not. It should check that the page-view bundle carries both the selected and the full GTM product lists, built from getSelectedOffers and getAllOffers. Finally it should check that getAllProducts and getSelectedProducts still return null before the model is populated.